Two problems in the first news tab. When the below-banner request returns an empty list while other header items are present, the 20005 section is not removed; it stays with an empty list. It should disappear, and the strip should hide only if nothing else is left in it. Separately, the leader card's remembered position goes wrong. After it is appended it points one past the card, and inserting or moving it near the end can fail silently and lose the card. Later updates should refresh or move the card reliably.

In the below-banner callback, an empty list only takes the early path when `belowBannerAdapter.getItemCount()` is already zero. In that case it hides `rvBelowBanner`, calls `selectByType(20005)` and returns. When other header data exists, it falls through, makes the strip visible and writes an empty list for 20005. I want every empty result to call `selectByType(20005)` first, which probably drops that type, and then return. The zero-count check has to come after that call. If the 20005 entry was the only content, the count then reaches zero and the strip hides. Checking first, as the current order does, would leave an empty strip visible.

The leader card bookkeeping mixes `adapter.getItemCount()` with indices into the data list. After `addData(leaderCardItem)` the code stores `getItemCount()`. That is at least one past the card's data index, and further off if the count includes headers. So the "already at the end" test in the update path fails and the card is needlessly removed and re-added, using a stale index. I am switching both the stored value and that comparison to `getData().size() - 1`. Insert positions are currently clamped only below, at 0. A requested position up to `getItemCount()` can exceed the data size, and the insert then throws. On first insertion that exception is swallowed, so the card never appears. In the move branch there is no catch at all, and after `removeAt` the list is one shorter. I am clamping to `getData().size()` in both places. In the move branch I also compute the clamped index after the removal and store exactly the index I insert at.

Tests should cover a few cases. An empty below-banner result with other items present must leave the strip visible without 20005. An empty result where 20005 was the only item must hide the strip. A leader card placed past the end must record its real last index. Repeated updates at an end position must refresh in place. A move to a position equal to the item count must not throw.